The places that read the navigation preferences (media and VoIP addresses, location config, VoIP call info, server address and the cache-validity check) open their SharedPreferences with a bare 0 for the mode argument. The settings screen does the same when it clears the stored user info on logout. The behaviour is fine, but a reader has to know that 0 means private mode. These calls should state the mode by its named constant, so the intent is obvious and consistent across the codebase. Nothing about what is stored or returned should change.

In NavigationDataParser, every accessor calls context.getSharedPreferences(NAVIGATION_PREFERENCE, 0) and then reads one or more keys. getMediaAddress reads UPLOAD_SERVER. getVoIPAddress reads VOIP_SERVER. getLocationConfig reads LOCATION and parses it. getVoIPCallInfo reads VOIP_CALL_INFO. getServerAddress reads CMP_SERVER. isCacheValid compares the stored APP_KEY and TOKEN. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already opened privately. The only problem is readability and consistency.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. Because the constant and the literal are equal, every call resolves to the same preferences file, with the same return values and null defaults, and the same TIME_OUT logic in isCacheValid. I considered pulling the repeated lookup into a small private helper in this class, since the same line appears six times. I'm keeping this change to a plain substitution so it stays trivially reviewable and doesn't reshape the class's structure. A helper can come later if the class grows.

Other call sites follow the same pattern. SettingActivity opens "userInfo" with 0 before clearing it on logout. Inside an Activity the unqualified MODE_PRIVATE is in scope, so that call becomes getSharedPreferences("userInfo", MODE_PRIVATE). Other getSharedPreferences calls in the project probably pass 0 too. I still need to search for them, including any that write NAVIGATION_PREFERENCE, so readers and writers stay consistent. Any call site that deliberately uses a non-zero mode must be left as it is.

Since runtime behaviour is unchanged, a test would pin down equivalence. Values written under NAVIGATION_PREFERENCE should still be returned by each getter, and a missing key should still give null. isCacheValid should still return false when the appKey differs. On logout, clearing "userInfo" should still empty the same file the rest of the app reads.